The track info helpers around the player activity cannot be read or changed with confidence. Classes such as ShowTrackInfoCallback hold their references in fields called this$0 and val$audioItem. They call static helpers on the activity named access$5100, access$5300, access$5500 and access$3300, and they open or remove dialogs by the bare numbers 2 and 3. Nobody can tell what a call does without opening the activity. The names and dialog ids should describe their purpose, and the behaviour should stay exactly the same. That way the track info flow can be followed and maintained safely.

Today ShowTrackInfoCallback.onTrackInfo removes dialog 3 and then calls access$5300, which nulls infoTask and pendingTrack. It sets trackInfoTitle from the item. If info is non-null it copies artist, album and year; otherwise it blanks them. It always blanks the shoutcast field and sets the description. It then calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, calls access$5500 (an empty method) and shows dialog 2. Nothing here is broken. The problem is that every name hides its purpose, and the same names recur in ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackLoadCallback.

I'll rename the static helpers in Audio211870 by what their bodies do: resetTrackInfoScroll, clearTrackInfoRequest, checkTrackHtml for the empty one, and showLoadedTrackInfo for access$3300. I'll give dialogs 2 and 3 named constants, TRACK_INFO_DIALOG_ID and TRACK_INFO_LOADER_DIALOG_ID. I still need to check that the constants hold exactly 2 and 3 and that onCreateDialog matches on them. The fields become activity, audioItem and selectedItem.

An alternative would be to inline the helpers or move them onto the activity as instance methods. I'm keeping them as static methods with the same signatures. That keeps the change to pure renaming, with identical call order. It matters most for ShowTrackInfoRunnable, whose comment notes that it calls checkTrackHtml before filling the fields, while the callback calls it after. Since checkTrackHtml is empty that order changes nothing, but I won't reorder it in a rename.

All call sites across the four classes must move together, or the build breaks. I also need to search for any other caller of the old access$ names, and that search still needs doing. In TrackInfoFailedRunnable, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value.

Tests should pin down the existing behaviour. With a null info, artist, album and year become empty strings. With either path, shoutcast ends up empty, trackInfoScrollY is 0, infoTask and pendingTrack are null, showingTrackInfo is true, and the loader dialog is removed before the info dialog is shown.